The frame picker dialog's image loading is written against unreadable image-library calls: short, unclear method names such as c, g and G, and a listener interface with methods f and d. It is hard to tell what each step does, and it does not line up with the standard Glide API that the sibling dialogs are moving to. Rewrite the frame thumbnail loading in readable, standard Glide form. Behaviour must stay the same: images are scaled to fit inside the cell, a failed remote load shows the error drawable, and the row's progress view hides once a load succeeds or fails.

Today the adapter in FrameDialog loads three kinds of frame image. Two come from positionY or positionX and one from buildFullUrl(). Each chain uses a bare c() call, and the remote load also uses g(R.drawable.dialogalert_error) and G(new FrameLoadListener(holder)). FrameLoadListener implements y3.g_2<Drawable>, and its two void callbacks f(j3.s_2) and d(Object) both set holder.progressView to GONE. From the arguments and where the calls sit, c() is probably the fit-inside scale, g the error drawable and G the request listener. I plan to map these to centerInside(), error(...) and listener(...) so the code reads as plain Glide. This matches how the other dialogs in this set are being converted.

The listener then becomes a RequestListener<Drawable>. Its onLoadFailed takes a GlideException, model, target and isFirstResource, and its onResourceReady takes a typed Drawable plus model, target, DataSource and isFirstResource. Both return boolean. The return value matters. Returning true tells Glide the callback has handled the result, so the drawable or the error image would never reach holder.photoView. Both callbacks therefore hide the progress view and return false, which keeps the current display behaviour, including the error drawable on failure. This needs imports for DataSource, GlideException, RequestListener and Target.

The positionY and positionX branches still have no listener and no error drawable. I am keeping them that way rather than adding anything, so only the method names change there. The holder field and the single-row scoping of the progress view stay as they are. A test should cover a successful remote load and a failing remote load. In both cases that row's progress view ends up GONE. On failure the error drawable appears in photoView, and on success the loaded image appears, which confirms the false returns let Glide set the target.